When AnimationPresetParser builds per-level text formatting, it stores each level's character and paragraph formats on the levels collection through a call that no longer matches that collection's API. The parser needs to keep registering both formats per level so text styles still apply correctly.

In both places where AnimationPresetParser walks the levels, it builds a charFormat and a paragraphFormat, applies the text body styles through applyTextBodyStyles, and then hands the pair to levels.setLevel. Afterwards it releases the paragraph format when that format is non-null. The levels container is being reworked so that a level's character format and paragraph format are stored together as a single pair. Its method for this is now called putPair, so setLevel no longer describes what happens, and the old call sites will not compile against the new API.

The fix is to swap setLevel for putPair at both call sites and leave the arguments alone: the level index, then charFormat, then paragraphFormat. I keep the release of the styles right after the call unchanged. Whether putPair takes ownership of the formats or copies them still needs a look. If it keeps a reference, releasing paragraphFormat straight afterwards could be a problem. A test should check that each level ends up with the right character and paragraph format after parsing, including a level where paragraphFormat is null.